ParcelableThrowable still writes itself through an unclear helper class and the project's own ParcelableBase. Meanwhile other ad parcelables, such as AdRequestParcel and the new error and targeting parcels, are being moved onto the standard Play services safe-parcel classes. This parcel should follow the same convention so all of them share one readable, documented format. The fields it writes and its behaviour must stay as they are.

Right now ParcelableThrowable extends ParcelableBase. Its writeToParcel opens a header with h1_2.I(parcel, 20293), writes message as field 1 with h1_2.C and errorCode as field 2 with h1_2.z, then closes with h1_2.U. Those names say nothing, and the rest of the ad parcels are moving to AbstractSafeParcelable with SafeParcelWriter. I'll switch the base class to AbstractSafeParcelable and replace the four calls with beginObjectHeader, writeString(parcel, 1, message, false), writeInt(parcel, 2, errorCode) and finishObjectHeader.

I'm keeping the field numbers. The comment ties them to ParcelableThrowableCreator, and the reader matches on those ids, not on the order the fields are written. Passing false to writeString drops a null message rather than writing it as a field, which is probably what the old helper did. That needs a look alongside the creator. The imports of ParcelableBase and h1_2 go, and pi1 stays. A test should round-trip a ParcelableThrowable through a Parcel and check that message and errorCode come back. It should also cover a null message.